The video recorder that pairs camera frames with a preview video is written against a camera view whose type and methods have short, unclear names, and it refers to filter-model names that no longer match the filter model. It needs to work against the camera view's readable API and the renamed filter model, with the same start, stop, release, filter and frame-capture behaviour as before. This matters because the recorder must build alongside the camera fragment, which is moving to the same API, and because the code should be readable and maintainable.

Right now the recorder keeps its camera as a field of type `l` and implements the nested callback `l.a_2`. Its calls are all one-letter methods. `c()` restarts the preview and `a()` stops it. `a(null)` releases the view, and `a(boolean)` is what `setCameraPaused` forwards to. `a(crop_x, crop_y, width, height, this)` starts frame capture, and `b()` ends it. Frames come back through `a(byte[], boolean)`. Filtering only works after a cast: `setFilter` checks `cameraView instanceof CameraGLSurfaceView`, casts, and calls `a(config)`. I can't tell what any of these do from their names. The camera fragment is switching to `CameraGLSurfaceView` with named methods: `resumePreview`, `stopPreview`, `release`, `presetCameraForward`, `switchCamera`. The recorder has to follow, or the two disagree about the type they share.

I'll type the field and the `init` parameter as `CameraGLSurfaceView` and implement its `FrameCallback`. Then the frame method becomes `onFrame(byte[], boolean)`, and I map each call to its named counterpart. The fragment already maps `a(false)` to `presetCameraForward(false)`, so `setCameraPaused` forwards to `presetCameraForward(paused)` the same way. I'm only renaming here and not changing what gets called. The method's own name reads oddly next to its target, and that still needs a look on its own.

I could keep a thin adapter over the old type, or keep the `instanceof` cast. Neither is worth it. Once the field is typed as `CameraGLSurfaceView`, the cast and the `instanceof` test add nothing. `setFilter` only needs the null check before it calls `setFilterWithConfig(config)`.

The filter model changes with this. `FilterEffect` now exposes `getConfig()` and `getDermabrasionConfig(int)`. Today's calls to `dermabrasionConfig` and `getConfig` don't match what the model offered, which had `getShader` and `bilateralBeautify`. So the recorder probably doesn't build against it at all. I'll call `getDermabrasionConfig`. I'll also read the list through `FilterEffect.effects`, though I still need to confirm that field is what the model exposes in place of `filterList`. `AppSettings` is reached through `getInstance()`, which matches the fragment's move away from `instance()`.

The edge cases are the existing guards, and I keep each one as it is. `startPreview`, `stopPreview` and `stopRecording` all skip the camera call when `cameraView` is null. `release` passes null to `release`, clears the reference, and then recycles the bitmap. `setCameraPaused` has no null check and must be called after `init`. `stopRecording` stops frame capture before it closes the writer. It then clears `writer` at once, so `onFrame` drops late frames by returning early when `writer` is null. I'll update the comment there so it names `onFrame` and not the old `a(...)`. The cropping in `startRecording` is unchanged.

A test should check several things. `setFilter(0)` should pass `getDermabrasionConfig((v - 50) * 2)` when dermabrasion is enabled and an empty string when it's disabled. Any other position should pass that effect's `getConfig()`. `stopRecording` should call `stopFrameCapture` before the writer closes, and any `onFrame` after that should write nothing. `release` should call `release(null)` and leave the view unset, so a later `stopPreview` does nothing. `startRecording` should hand the computed crop offsets and the recorder itself to `startFrameCapture`.